The BLE measurement handlers no longer build against the shared model and date helpers. The time model, the response-target interface and the date helpers have new names and locations, but the blood-pressure/SpO2 parser still imports and calls the old ones. Bring it in line so it compiles, and keep its record timestamps unchanged.

BpMeasurement still imports TimeData and a ResponseTarget from app.ble.response. In two parse paths it builds a record time by calling TimeUtil.parseTime(TimeUtil.formatOffset(-timeOffset)) and then overwrites the hour and minute from the packet bytes. The sibling handlers (MeasureHandler, MultiRoundMeasure, PeriodicMeasureParser) are moving to DayTimeInfo, app.ble.base.ResponseTarget, TimeUtil.dateOffsetFromToday and TimeUtil.parseDateTimeBean. This class has to follow, or it stops compiling.

I could keep a thin wrapper or alias with the old names. That would leave two vocabularies in the codebase, so I'm doing a straight rename: the two imports and the two date-building lines. The rest stays as it is, including the setHour/setMinute calls and the check that treats an hour above 23, a minute above 59 or a zero pack count as empty. I still need to confirm that DayTimeInfo keeps the setHour and setMinute setters. I also need to confirm that dateOffsetFromToday returns the date string in the format parseDateTimeBean expects, the same format formatOffset produced. A test should give each parser a packet with a known offset, hour and minute and check the resulting date and time. It should also check that the out-of-range cases still produce empty records.